Composable helpers and lambdas in the chapter package take their composer as the opaque type `g0.m_2`, which says nothing about what the parameter is. Signatures such as DiffSection's stepperRow and its invoke lambda should declare it as the standard Compose runtime `Composer` type. This makes the code readable and consistent across the package's composable functions, and it should not change behaviour.

Right now DiffSection.stepperRow takes its last parameter as `g0.m_2 composer`, and invoke casts obj2 to `g0.m_2`. Both then cast that value to `g0.s_2` before calling methods like Z on it. The type `g0.m_2` is unclear to a reader, while `androidx.compose.runtime.Composer` states the role directly. I'll change the declared parameter type and the local cast to `Composer` and add the import. I'll keep the downcasts to `g0.s_2`, because the calls on the composer go through that type. Widening the declared type doesn't change which methods get called. This only holds if `g0.s_2` implements or extends `Composer`, or if `g0.m_2` is effectively `Composer`. Otherwise the casts from `Composer` to `g0.s_2` could fail at runtime, so I still need to check that type hierarchy.

The change has to go through every caller, because a changed signature breaks call sites. That covers ScoreScreen's TallyButton, ScoreContent, CounterSection, SimpleScoreContent and SimpleCounterSection, the restart lambda that casts to `(Composer)`, and the various content lambdas such as CardContent, ItemContent and PageItemContent. Anything still passing `g0.m_2` where `Composer` is now expected needs a look. A full build is the main check. Beyond that, a test should confirm that the stepper row still renders only when there are at least two items and that recomposition behaves as before.